In the match results list, scrolling reuses rows, and match event icons from a previously shown match appear on rows that belong to other matches. The list can also crash when a match has no home or away team data. Each row should show only its own events, and missing team data should fall back to the default logo.

In MatchResultAdapter's convert, when item.is_attach != 0, I load the team logos and call addEventView, which probably adds child views into rl_event_one and rl_event_two. Nothing clears those containers first. A recycled BaseViewHolder therefore keeps the icons from the match it showed before, and new ones pile on top. When is_attach is 0, the old icons stay in place unchanged. I'll call removeAllViews on both RelativeLayouts before the is_attach check so every bind starts empty. Clearing inside addEventView would miss the is_attach == 0 path. Hiding the containers wouldn't stop icons from building up either.

The logo loads use home!!.logo and away!!.logo, which throw if either team is null. I'll switch to safe calls. Glide treats a null model as a fallback, and requestOptions already sets fallback, placeholder and error to team_icon, so a missing team just shows the default icon. A test should bind one holder to a match with events and then to one with is_attach 0. Both containers should end up with no children. Binding with a null home must not throw.